The start grid's layout is changing: the Watchlist ("Merkliste") now lives as a row in the Service list rather than as its own grid cell. The note and watchlist test still opens "Merkliste" straight from the grid, so it no longer follows a path a user can actually take. It needs to reach the watchlist the new way.

Right now removeOneAndClearSeveralFromTheGridsWatchlistCell adds three sights ("Konstanzer Münster", "Imperia", "Konzil") to the watchlist from the Sehenswürdigkeiten list. It then opens the watchlist with user.cell(grid, "Merkliste"). In the new grid that cell probably goes away, because AR takes a grid slot: the AR view test now taps R.id.start5 and no longer looks for an "Augmented Reality" row under Service. Merkliste seems to move into the Service list. So I can reach the watchlist through the GuideUser helpers: user.cell(grid, "Service") and then user.row(...) on "Merkliste". I will rename the test to match the new path.

The rest of the test can stay as it is. That covers the inOrder check and the cast to WatchlistActivity for getListView. It should pin down that adding items from a detail footer shows them, in order, in the watchlist opened from Service.